The commodity detail page is missing the ranking feature (J077). A shopper looking at a best seller should see its place in its category's hot-sale ranking, worded as "<category>热卖榜·第N名". Tapping that bar should open the category's ranking page, titled "<category>排行榜". That page lists the category's goods that have actually sold, ordered by sales, and leaves out goods with no sales. This matters because shoppers use the rank to judge popularity and to browse related top sellers.

The detail page for a goods item is reached by passing its id as the "goods_commonid" extra. The existing test drives that screen through add-to-cart. Goods rows carry `cat_id` and `salenum`, and categories live in `goods_categories`. What the page lacks is the rank bar (`ll_rank` holding `tv_rank_num`). There is also no ranking screen for the bar to open. I plan to have the standin backend work out the rank by ordering the category's goods by `salenum` descending. The detail screen fills the text "灯科鱼热卖榜·第2名" once that answer comes back. Clicking the bar then starts `ActivityCommodityRank` with the category id. That screen shows the category's list in its `recyclerView` and sets the shared title bar's `tv_title` to the category name plus "排行榜".

I am basing the rank on category and `salenum`, because those fields already exist in the store rows. The alternative is a separate ranking table, and I want to avoid that. Goods with zero sales should not appear in the list. Putting them in would make a "hot-sale" list pad itself with unsold items. This also decides how a goods item with no sales is handled. Probably its detail page should leave `tv_rank_num` empty rather than show a rank. The test waits for non-empty text, so it relies on text appearing only once the rank is known. A category can have a `cat_id` that differs from its row id. The test sets `cat_id` to the row id after inserting, so I need to check which of the two the lookup actually matches on.

The test sets up three goods in one category with sales of 30, 120 and 0. It opens the 30-sale item, which should read as 2nd. It then follows the click into the ranking activity. The list must contain the 120 and 30 items and must not contain the 0-sale item. The title must be the category name plus "排行榜". Beyond this test, I still need to add the layout views, register the new activity in the manifest, and add the backend endpoint that answers the rank query.